CountdownActivity starts a CountDownTimer when it has a positive countdown but never stops it. If the activity is destroyed first, the timer still fires onFinish against a dead activity. Destroying the activity should also stop any countdown that is still pending.

In onCreate, when countdownMs is greater than zero, the activity creates an anonymous CountDownTimer and keeps no reference to it. The tick interval equals the total, so the real work happens in onFinish. onDestroy only calls super, so nothing can cancel that timer. If the user leaves or the system finishes the activity before the countdown ends, onFinish still runs afterwards, and the anonymous class holds the activity alive until then.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. When countdownMs is not positive no timer is created, so the field stays null and needs a null check. Cancelling a timer that has already finished should do no harm. A test should destroy the activity before the countdown elapses and check that onFinish does not fire.